Sign-in options and the shared array helper still use our own small equality helpers in `serviceconnect`, and `SignInOptions` implements a local `Api` interface. The goal is for `SignInOptions` to act as a real Google Play services `Api.ApiOptions`, with equality and hashing that behave as before. Equality in `ArrayUtils.containsObject` should also keep working. These in-house helpers should no longer be needed. That would remove a dependency that does nothing more than the standard library does.

Right now `SignInOptions` imports `api.Api` and `serviceconnect.ObjectUtils`. It compares `serverClientId`, `hostedDomain`, `accountName`, `expirationTime` and `issuedTime` with `ObjectUtils.equals`, and compares the boolean flags with `==`. `hashCode` feeds all nine fields to `ObjectUtils.hash`. `ArrayUtils.containsObject` matches elements through `EqualityHelper.equal`. I want to switch all of these to `java.util.Objects.equals` and `Objects.hash`. The JDK versions are null-safe, which matters here: the `Long` and `String` fields can be null, and so can array elements. I will not write a new local wrapper, because that would just recreate the helper I am removing. `Api` should come from `com.google.android.gms.common.api` so that `SignInOptions` satisfies the Play services `ApiOptions` contract.

The package-private constructor's last parameter is unused. Its type changes from `Builder` to `com.google.android.gms.signin.zaf`. The meaning of that name is unclear to me, so any caller that passes a `Builder` there still needs a look. I also need to check whether `ObjectUtils.hash` produced the same values as `Objects.hash`. If anything stores or compares hash codes, it could notice a difference. Any other users of `ObjectUtils` and `EqualityHelper` probably need the same change before those classes can go away. Tests should pin down several things: two instances with equal fields compare equal and share a hash code, null and non-null values for each nullable field are handled, and `containsObject` returns false for a null array and matches null elements and elements that are equal but not identical.